The sign-in screen relies on in-house wrappers, SharedStore for saving preferences and ViewPumpHelper for wrapping the activity context. The rest of the app is moving to call the EasyPrefs `Prefs` API and ViewPump's `ViewPumpContextWrapper` directly. Sign-in should use the same two libraries, so the session values it stores (signed-in flag, customer id and name, distribution centre, hashed password, username) land where the other screens read them. Fonts should also keep being applied consistently.

When the sign-in response has result code 0, SignInActivity shows the server message and keeps the returned customer. It then writes six values through SharedStore: "signedin" as true, "ccMoshtary", "nameMoshtary", "nameMarkazPakhsh", the md5Hash of the password field as "password", and the username field as "userName". After that it starts MainActivity and finishes. In attachBaseContext it wraps the base context with ViewPumpHelper.wrap. MainActivity, SignUpActivity, PagerActivity, BasketActivity and GroupDetailsActivity are all moving to ViewPumpContextWrapper.wrap, and MainActivity is moving to Prefs for its cache keys. If sign-in keeps its own wrappers, it is the one screen out of step. Its session keys could also end up somewhere the other screens do not look.

I will swap the calls one for one and keep every key name and value unchanged, because other code reads these keys by name. The sign-in flow and navigation stay the same. I still need to check three things. First, that `Prefs` and ViewPump are initialised in the Application class before any activity runs. Second, whether SharedStore used a different preferences file than the `Prefs` default. If it did, users who are already signed in may need their values carried over.

A test should sign in with a response whose code is 0. It should then assert through `Prefs` that "signedin" is true, that the customer id, username and centre match the customer, that "password" holds the md5 hash of the typed password, and that "userName" holds the typed username. A non-zero code should leave all of these unset.